The playback progress runnables in ActivityVideoToAudioSet use confusing local names. Inside each run(), the value from getDuration() is called curTime and the value from getCurrentPosition() is called cutTime. This is backwards from what the names suggest, and the two names differ by one letter, so it is easy to misread which one is the full length and which is the playhead. The same pattern repeats in five places, for both ringtonePlayer and setPlayer. I want names that say plainly what each value holds, used the same way in every block, with no change to what the app does.

Each of the five progress runnables does the same thing. It reads the player's total length with getDuration() into curTime and the playhead with getCurrentPosition() into cutTime. It passes both through formatDuration into setText on the duration label (tvDuration for the ringtone player, tvSetDuration for the others), then reposts itself with a 100 ms delay. "curTime" reads like "current time" but holds the total length, and "cutTime" suggests a trim point but holds the current position. A one-letter gap between two longs of the same type is also an easy place to swap arguments without noticing.

I'll rename them totalTime and currentTime. Those names match what getDuration and getCurrentPosition return, and they match naming elsewhere in the project. In the voice recorder activity the formatted current position is being moved from cetime to currentTime next to an existing totalTime, so both screens end up using the same words. I considered pulling the five copies into one shared helper. That would change structure and call sites, though, and I only want the meaning to be readable here. So I keep each runnable as it is and change only the local names and their uses. The variables are final locals inside anonymous run() methods, so nothing outside those methods can refer to them. There is no collision to worry about as long as I replace every use within each block.

Behavior must stay exactly the same. Both values are still written to the same label in the same order, and the repost interval does not change. Clearer names make it more obvious that the label is written twice per tick and the second write replaces the first. I'm not touching that in this pass, and it deserves its own look. I also have to make sure all five sites get the rename, including the first one on ringtonePlayer, which uses tvDuration rather than tvSetDuration. A missed site would leave mixed naming, and a half-renamed block would not compile.

Since this is a pure rename, the real checks are that the project compiles and that playback looks the same as before. If there is a test around these screens, it should confirm that while a player is running the duration label shows the formatted current position and keeps updating. It should also confirm that stopping playback still stops the updates, so nothing visible has changed.